The parameter names in DrawingListAdapter's overridden RecyclerView callbacks tell the reader nothing. The bind position is called "i", the view type is also called "i", and the inflated binding is called "inflate", which reads like a method call. Anyone maintaining the adapter has to work out what each value is. These names should say what the values mean. Behavior must not change at all.

Today onBindViewHolder takes "i" and uses it to index this.items. onCreateViewHolder also takes "i", and that one is the view type, which the method never reads. The ItemDrawingListBinding result is stored in a local named "inflate", then null-checked and passed to DrawingViewHolder together with the listener captured from itemClickListener. The logic is fine. Only the naming is a problem: the same letter stands for two different concepts, and "inflate" hides the fact that the local is a binding. I will rename them to position, viewType and binding, which are the conventional RecyclerView names.

This is purely a rename. I will keep the "inflate(...)" message passed to checkNotNullExpressionValue as it is, because it describes the expression being checked, not the variable. The existing comments stay too, including the one noting that the listener is read at creation time, so holders that already exist miss a later assignment to itemClickListener. Fixing that is a separate concern, and I won't mix it into a rename. Parameter names are not part of a Java override's signature, so callers and the RecyclerView contract are unaffected. Any related cleanup elsewhere probably still needs a look. Existing binding and click tests should keep passing unchanged. No new test is needed beyond confirming that items bind at the correct position.